The packet body decoder in RawPacket calls helpers with opaque names, k_2.R to slice the bytes and u_2.e as the fallback empty map. Readers have to guess what these do. The calls should use the standard Kotlin collection functions so the behaviour is obvious, and it must not change.

RawPacket's body accessor skips the 20-byte header by slicing data from offset 20 to its length with k_2.R. It passes that slice to ResultKt.decodeMap and falls back to u_2.e when the decode returns null. From how they are used, k_2.R is probably a range copy and u_2.e is probably the shared empty map. The names are unclear, so I'll switch to ArraysKt.copyOfRange and MapsKt.emptyMap(). Those names say what happens and return the same kinds of values. The change is limited to the two imports and those two calls.

The same cleanup applies elsewhere. PacketBuilder's k_2.X concatenation becomes ArraysKt.plus, and FrontState's default map and its doc comment are updated to match. The comment here still mentions u_2.e and should say emptyMap() instead. One edge case needs a look: if data is shorter than 20 bytes, copyOfRange throws. I should check whether k_2.R behaved the same way there before settling on it. A test should check that a body with no decodable content gives an empty map, and that a normal body decodes exactly the bytes after offset 20.